When the channel restores a user from the stored login record, it reports that user to the login callback straight away. A later successful login notice from YSDK, for example after a token refresh, then reports the same user to the callback a second time. The game sees two login successes for one login. After a restored login, later success notices should not report the user again. Separately, the crash-text time check only shows 24-hour formatting in some hours of the day, so it should be made to prove it at any hour.

In login(), unless isSwtich is set, the code reads YSDKApi.getLoginRecord and, if open_id is non-empty, calls callback.onSuccess and saves back info. It makes no YSDK login call and leaves ysdkLogined unchanged, as its comment says. Because loginCallback is kept for myUserListener, a later flag-0 notification probably sees ysdkLogined still false and treats it as a fresh login, so the user is reported again. The fix is to set ysdkLogined = true right after the restored onSuccess, and to update the comment to match. I prefer this over clearing loginCallback, which later notices may still rely on. It also keeps the flag meaning "a user has been reported", which the listener path probably already checks. Whether logout() resets the flag still needs a look.

The restored-login test should call YSDKApi.login(channel.getPlatform()) after the first report. It should then assert that the recorder still holds exactly one result. That pins down that a refresh-style notice does not report the user again.

The crash-text test compares against the local hour. In the morning a 12-hour field and a 24-hour field print the same digits, so the test proves nothing then. I will set the default zone to one where it is now 15:xx. The offset is 15 minus the UTC hour, and I wrap values above 14 by subtracting 24 so the offset stays a valid GMT offset. Then I assert "15:". The original zone is restored in a finally block so other tests are unaffected.